The app's tests and their fake server data still use a product brand name in places that are only sample data: demo email addresses, the names of update APK files on the server, channel names and sample notification text. The fixtures should use neutral demo values instead, such as a generic test email domain, a generic APK file name and "Demo" in place of the brand. The app's real identifiers, like its package and file provider authority, stay as they are. This keeps the test data free of branding so that a rebrand or reuse does not mean editing test data.

In StartPathTest the sample data carries the brand in several places. The update flow asserts that the server received a request ending in "/files/uflix-303.apk". The registration test fills the email field with "newbie@uflix.test" and expects a register query ending in "email=newbie%40uflix.test". The password reset test uses "demo@uflix.test" as the contact and checks the decoded resetpass request. The Saul notification test sends a goal message, "Goal for Uflix FC", and reads it back from txtSaulText. None of these values is a real part of the app. They are fixture strings that the test and the fake server agree on.

The cause is that the fixtures were written with the brand in them. I want to replace only those sample values: emails move to the "iptv.test" domain, update files become "app-<version>.apk", and display text uses "Demo". The app's own identifiers must not change. SettingsTest and PhoneSettingsTest still assert the "com.uflix.app.fileprovider" authority, and SettingsTest checks the "uflix/app.apk" download path. Those come from the app's real configuration, so renaming them would mean changing the app, which is out of scope. The local installer file name "app.apk" checked by assertInstaller also stays the same.

I need to watch the encoding differences. The register assertion matches the raw request, so the "@" has to stay as "%40" in the new "newbie%40iptv.test". The reset assertion URL-decodes first, so it uses a plain "@". Both use endsWith, so the new value must still be the last query parameter exactly as the client builds it. The goal text goes through the "||" separated payload, and only the last field changes.

The fake server's data probably has to change in step: the update manifest's APK file names for versions 303 and 304, the seeded users' emails (demo, tvonly, nopack), channel titles such as "Demo Sport 1", the stream host that resolves through DoH, and the info message. Otherwise these assertions fail. The other test classes, HelpFeedbackTest, LiveTvTest, SettingsTest, AccountTest and PhoneSettingsTest, get the same renames so the whole suite agrees on one set of fixtures. I still need to search the remaining fixtures for leftover brand strings.

What the tests should pin down is unchanged: the exact requested APK path, the exact encoded register query, the decoded reset query, and the text shown in the goal dialog. Only the sample values inside those checks change.